The getters on AccountServices carry names left over from unrelated features. getRewardApi returns the canteen stalls API, getWalletService returns the canteen food API, and getBankService returns the school canteen API. Call sites read as if they talk to the wrong backend. The accessors should be named after the API they actually return, so callers make sense without a lookup.

In MyShoppingActivity, Request_Stalls_Name gets findStalls through getRewardApi, and Request_Right gets getCanteenFood through getWalletService. The returned objects are the right ones, a CanteenStallsApi and a CanteenFoodApi, so nothing misbehaves. The names are the problem. Fields like rewardApi, walletService, couponService and messageService no longer match their interface types. I'm renaming the fields and getters in AccountServices after their types: getCanteenStallsApi, getCanteenFoodApi, getHotKeyApi, getFoodNameSearchApi, getSchoolCanteenApi, getNearSchoolApi, getSchoolSearchApi and getPaymentApi. I'm doing a clean rename rather than keeping deprecated aliases, because every caller lives in this app.

Once the old getters are gone, every call site has to move. That includes this file, CanteenActivity, SearchCanteenActivity, CanteenFragment and ChoiceSchoolActivity. Other users, probably of getMessageService, still need a search to find them. Arguments and callbacks stay as they are. Compiling the whole project is the real check, and any existing request tests should pass unchanged.